The eval screens' list rows and popups do not pick up their per-row values. The adapters and fragments hand data to the layouts under variable names the layouts do not declare, so nothing gets bound. They should use the names each layout actually declares, so rows show their width, height, gravity and padding correctly.

In bindItem, EvalTypeItemAdapter sets itemWidth (only when it is non-zero), secondaryValue and styleFlag under BR.itemWidth, BR.secondaryValue and BR.styleFlag, alongside BR.gravity and BR.position. The item layout probably declares its variables as width, height and paddingLeft. setVariable returns false for a name the layout does not declare, so those calls do nothing and the row keeps its binding defaults. The sibling adapters and fragments have the same mismatch: item vs. evalCollision, presenter vs. itemClickListener, groupType vs. column, and so on. I am renaming the keys at each call site to the names the layouts use. The other way would be to rename the variables in every layout, which touches more markup and the generated bindings.

The width guard stays. When itemWidth is 0 the variable is still not set, so the layout default applies. The other three values are still set on every bind, so recycled rows stay current. A test should check that setVariable returns true for each key and that a recycled row shows the current adapter values. I still need to confirm that width, height and paddingLeft have types that fit these values.